The messenger for the layer and entry protocol no longer builds against the shared request base and record types. Those now use the address record, the transaction node, the common status and message-type fields, and a single reply hook that the base calls. Because the messenger still uses the old point and node types and its own decode method, it does not compile, and replies never reach its parsing. It should follow the shared conventions so requests go out and replies fill its fields again. Its reset should also cover the PNG tile data a type 322 reply carries.

Today the messenger builds requests from MapPoint and ProtoNode and decodes replies in a method called dispatch. It writes the op and value of each child into hintShown and super.offsetX and returns offsetX. The base no longer matches any of this. Its comments say subclasses decode the reply in parseResponse and that status stays at 2 until parseResponse returns something else. It declares status and messageType, and the node type it uses is TxNode. Address now offers toNode and fromNode with the record tag 28. The messenger compiles against none of these names, and even if it did, its decoder would never be called under the new hook name.

So the cause is a rename across the shared layer, not a logic fault in the messenger. I want the decoding logic unchanged and every reference moved to the current names. dispatch becomes parseResponse with TxNode parameters. hintShown and offsetX become messageType and status. Every MapPoint becomes Address, including the element arrays, setPrimary and setSecondary, readItems, readElements and the child arrays in readSetups. Every ProtoNode becomes TxNode. The base's helper calls follow as well: prepare becomes initLibrary, the two-argument sendCommand becomes sendRequest, and the 322 branch calls applyParameter instead of handleResponse. I still need to confirm that those base methods exist with these signatures. I could keep thin wrappers under the old names in the base, but that leaves two vocabularies for the same fields, and other handlers probably already use the new ones.

The reset method clears replyData and extraData, which no longer seem to exist on the base. I'll clear version instead. The base declares an int array under that name, and it is probably what this reply family fills, though I should check that before relying on it. A type 322 reply carries PNG tiles, so I'll add a pngTiles field of type LongKeyCache and null it in reset like the other reply state. Nothing in the messenger fills it yet, and the field comment should say so plainly rather than implying a decoder exists.

The behaviour I must keep is easy to break by accident. A null reply still returns 6 without touching any field. When there are no children, the return is whatever status held before, which starts at 2. Every visited child overwrites messageType and status, and readLabel runs on it before its op is checked, even for unknown ops. Address.fromNode returns null for a node without an address, so readItems can append nulls and readElements can leave null slots. That is the same as before, and I'm not changing it here. readSize still throws NumberFormatException on a non-numeric message. sendMove must keep src before dest in the node array even though dest is the first parameter.

Other callers of the renamed members have to follow. Anything that reads elements or altElements now receives Address arrays. Anything that called dispatch directly needs the new name, though the base should now be the one invoking it. The class comment should name parseResponse instead of dispatch.

A test should feed parseResponse a reply whose children include an unknown op followed by a known one. It should check that the returned status and messageType come from the last child read, and that a null reply yields 6. A second test should round-trip sendLayers, checking that the op 60 request holds the 112 node before the 111 node, with groups 103, 105 and 104 added only for non-empty vectors. A third should check that reset leaves pngTiles and version null.